The reminder tooltip in the inbox card is built with a bare numeric gravity of 0, which hides its meaning. Replace such magic values with the matching named Android constants across the codebase so readers can see the intent without looking it up, keeping behaviour unchanged.

In createCardBinding, the reminder info tooltip is configured through a ToolTip chain that calls setGravity(0). ToolTip later passes that gravity on to showAsDropDown. Zero is what Gravity.NO_GRAVITY stands for, so naming the constant keeps the popup's placement exactly as it is while making the intent clear. That needs an import of android.view.Gravity in this file. I could add a named constant inside ToolTip instead, but the platform constant is what showAsDropDown expects. It is also the name other Android developers will recognise.

The same cleanup belongs in MatchPoolIncomeSelectionFragment, which has the same setGravity(0) call. It also fits the ColorDrawable(0) inside ToolTip (Color.TRANSPARENT), the "android.intent.action.VIEW" string in NewLoginActivity (Intent.ACTION_VIEW), and the -2/-1 flags in ProfilePagerAdapter (POSITION_NONE/POSITION_UNCHANGED). No behaviour changes, so a test only needs to confirm that the tooltip still anchors below ivReminderInfo as before.